The login test checks only that login succeeds and the provider and location codes are set. It never checks the progress messages shown while logging in. Those messages are what the user sees during the wait, so the test should pin them: "Setting Environment", then "Verifying Username and Password".

Today the login test types the credentials, waits for the next screen and asserts on General.Provider_Code and General.Location_Code. Nothing checks the progress dialogs that appear on the way. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog that was shown, so after waitForNext I can walk that list. From each dialog that has an R.id.txtMessage view I collect the text, then assert the exact ordered list. Probably other dialogs, such as alerts, have no txtMessage view, and the filter skips them. Comparing the whole list, not just checking that the two strings are present, also catches a missing step, a wrong order or an extra progress message.

To read text from a dialog I need a Dialog overload of text in LoginScreens, next to the Activity one. The same helper then tidies the casts in TwoFactorTest. That test should also pin the countdown text mid-way: the zero-padded seconds in TwoFactorAuthenticaton now show "2:05" where they used to show "2:5".